On the booking-rules screen for a landlord's house, tapping save with minimum stay, maximum stay and advance days filled in but the check-in start and end hours left empty does not show the usual "please fill in the rules" tip. The blank hours are still parsed, which probably crashes or sends bad data. The save should stop before anything is sent, show the same tip used for the other required fields, and keep the screen open so the landlord can pick the hours.

The save handler in BookNoticeActivity reads five fields from the form. Its emptiness guard covers only minDays, maxDays and advanceBookingDays, and the comment above it says so. The check-in start and end strings come from bookedStartEdit and bookedEndEdit, and they pass that guard without a check before being parsed further down. The cause is the missing check, not the parsing. I will add checkInTimeStart and checkInTimeEnd to the same StringUtils.isEmpty condition so they share the existing toast and early exit. I prefer this to wrapping the parse in a try/catch, because the user gets one consistent message and no request is built from partial data. I will also update the comment so it says all five fields are required.

Further down, request.HouseId is read from bookingNotice without a null check. I will make that assignment run only when bookingNotice is non-null. Then a missing notice leaves HouseId at its default instead of throwing. Whether the server accepts a request with no house id still needs a look.

The test should reproduce the case of a house with no hours picked. It logs in, opens the screen with a BookingNoticeInfo whose HouseId is set, types min 1, max 7 and advance 0, then taps save_tv. It should check three things: the latest toast equals book_rule_tip, no request reaches publishHouse/saveRequirementByHouse, and the activity is not finishing. The last two matter because a toast alone would not prove the request was stopped.